When the Kitchen overlay lists several addresses, only the L1 and R1 shoulder buttons move between them. A user pressing the d-pad's left or right gets nothing. The d-pad's left and right should switch the address too, because that is where people naturally reach first.

The Kitchen overlay's `kitchenInput` handler overrides `onL1` and `onR1`. These step `kitchenUrlIndex` down (not below 0) and up (not past the last index of `KitchenService.running.value?.urls`, or 0 when nothing is running). Back calls `hideKitchen()` and north sends `ACTION_STOP` to `KitchenService`. Nothing handles left or right, so the d-pad does nothing on this screen. The simplest fix is to have `onLeft` call `onL1` and `onRight` call `onR1`. That keeps a single place for the clamping, so the shoulder buttons and the d-pad can't drift apart. I'll also update the doc comment to mention both.

The clamping already covers the edges. Pressing right on the last address, or when there is only one address, stays put instead of wrapping around. The launcher test should press "right" after Kitchen starts and check that the overlay shows `urls[1]`, or the first address when that is the only one. Then it should confirm that "y" still stops Kitchen and returns to the Library.